ImageGalleryActivity's pager adapter extends an opaque base class `ix` and overrides a method called `a`. It also uses a local FragmentManager type. Readers can't tell what the adapter contract is, and that makes the gallery hard to maintain. It should sit on the standard AndroidX fragment pager API with its normal method names.

Right now ImagePagerAdapter extends `ix`, takes an `unnamed.FragmentManager`, and overrides `a(int position)` to return GalleryImageFragment.newInstance with the gallery item at that position plus the deletable and savable flags. Going by the constructor and the override, `ix` is probably a fragment state pager adapter and `a` is probably its getItem. The unclear names hide that. I want the adapter to extend androidx.fragment.app.FragmentStatePagerAdapter, take androidx.fragment.app.FragmentManager, and override getItem. The body stays as it is.

This has to be done across the codebase, not just in this file. CachesActivity, the other gallery activity, DownloadPdfListActivity and several adapters in the unnamed package also extend `ix` with `a`, and many files import the local FragmentManager and FragmentTransaction. They all move together, so the base class and its callers stay consistent. I still need to check that the AndroidX FragmentManager is what the activity actually passes in. A test should confirm that the gallery pages build the right GalleryImageFragment for each position with the flags unchanged.